The screen that handles a reported question builds its JSON request bodies with helper types whose names (`n_2`, `h_2`) and methods (`i`, `j`, `h`) are unclear. This happens in the submit path and in `normalShutdown`, `unNormalShutdown` and `reHandleProblem`. Nobody reading the code can tell what those calls put into the body or how they serialise. I want these bodies built with a well-known JSON library instead. The fields sent must not change: `id`, `content` and the `imageUrls` array. This matters because other screens are being moved off their own ad-hoc JSON helpers in the same way.

Today `HandleQuestionActivity` builds the same body in four places. The first site's comment says it carries id, content and the uploaded image URLs from `mUrls`. Each site creates an `n_2` and calls `i` with "id", `j` with "content", and `h` with "imageUrls" and an `h_2` that gets `h(it)` for every entry in `mUrls`. The keys make the intent readable, but the method names don't. I can't see at a glance what each call does with its value, and I can't see whether the resulting `toString()` is plain JSON. That opacity is the whole problem. The request shape itself looks right.

The neighbouring detail screens are moving from `JsonBuilder` to `org.json.JSONObject`. Here I'm choosing Gson's `JsonObject` and `JsonArray`, because the structure has a nested array of strings and Gson maps onto it cleanly. `addProperty` covers the scalar fields and `add` covers both the array and its elements, so each old call has a direct replacement and the nesting stays inside the existing `apply` blocks. I need to confirm that Gson is actually a dependency of this module before relying on it. Once the four sites are converted, the `v7` imports can go. Other files that still use those types need a separate look.

Edge cases. `addProperty` has overloads for Number, String, Boolean and Character, so `id` resolves whether it is numeric or textual. If it is nullable, Gson writes JsonNull rather than failing. That is worth checking against what the server expects. An empty `mUrls` produces `"imageUrls": []`, which I assume is what the server received before. Gson keeps insertion order, so the key order stays id, content, imageUrls. The content is still read from `contentBinding.descEt` at the moment the request is built.

A test should cover each of the four paths. It should pin that the serialised body parses as a JSON object with `id` of the expected type and the entered `content`. It should also check that `imageUrls` is a string array equal to `mUrls` in order, including the empty case. Comparing the output with a hand-written expected JSON string would catch any type or quoting drift.